The binding class behind action buttons has the meaningless name ItemBinding2. That name hides what it does: it exposes a ProductOrder to button layouts. Give it a name that says it binds action buttons, and update every use, so the binding code is easier to read and find.

ItemBinding2 extends ValueResolver and maps brace-wrapped keys onto ProductOrder fields. ActionButton holds one as its view, PageStackManager loads one for messageButton, and ViewFactory.create(ProductOrder) builds one through fromModel. ActionItemBinding subclasses it and shadows keys such as "{Collapsed}" and "{DisabledBinding}". The "2" says nothing about its role, so I am renaming the class to ActionButtonBinding. That matches how its users already treat it. The other choice is to keep the old name with a comment, but the name would still mislead at every import.

This is a pure rename with no change in behaviour. In this file, only the superclass and the comment about shadowed keys change. Elsewhere I need to rename the moved class and update its static factories and the chainable return types. I also need to update imports, field types and the NativeCast.cast class argument, and rename the loader to ActionButtonBindingLoader. Anything that looks the class up by its string name still needs a check. A build plus a check that "{Label}" and "{Collapsed}" still resolve through the subclass should be enough to confirm it.